Between tests, resetting the process lifecycle only swaps in a fresh registry. Its count of started activities, and its flags, still carry over from the previous test's activities. A later test's first activity start may then not count as a first start, and the app's foreground reaction never fires. Each test should begin from a clean process lifecycle.

Right now forgetProcessObservers reflects into ProcessLifecycleOwner's mRegistry and replaces it with a new LifecycleRegistry already moved to ON_CREATE. That drops the observers a test left behind. But the owner also keeps mStartedCounter and mResumedCounter, and the mPauseSent and mStopSent flags, and the reset leaves all of those alone. Once tests attach the process lifecycle to real activity callbacks through the start-up provider, they stop pushing ON_START by hand. A leftover started count of one or more then means the next test's first activity start doesn't dispatch ON_START, so foreground observers such as the ads' report never run.

I'll reset all five fields together: registry to the fresh one, both counters to 0, and both sent-flags to true, the state of a process with nothing started. One loop over name/value pairs keeps the reflection in a single place rather than repeating it per field. The field names have to match the library version, so a missing field should fail loudly as ReflectiveOperationException. A test should pin down that two consecutive tests, each building an activity, both see ON_START reach a process observer.